The web gate screen reads its day/night mode from a separate ThemeConfig holder, not from the app's real night-mode setting. These two can disagree, so the screen may be styled for the wrong theme. It should follow the mode the app actually applies, as other screens are meant to.

Right now ActivitySimpleWebGate takes uiMode from the static ThemeConfig.uiMode and switches on it, with a case 2 among others. The same mode is held in several places: the adapters and other activities read ThemeConfig.themeMode, ThemeConfig.mode, config.ThemeConfig.themeStyle or a ThemeState. Any of these copies can drift from what the app really applies. The value AppCompat itself uses is AppCompatDelegate.getDefaultNightMode(), so I read that and drop the theme.ThemeConfig import. I keep the switch as it is.

The risk is the constants. AppCompat's MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. I am assuming the old uiMode used 1 for day and 2 for night; that still needs confirming. Follow-system (-1) and unspecified values do not match case 1 or case 2, so the switch's default branch, if it has one, needs a look. The other screens and adapters that use a ThemeConfig variant need the same swap. A test should set the default night mode to 1 and then to 2 and check that the matching styling is applied.